ChatPopupView still converts dp to pixels and reads the screen height through DensityUtils. The rest of the plus/small-change views are moving onto the shared basefinance utilities. This popup should use the same shared screen helpers, so that the module no longer depends on the old density helper and the popup's position keeps working exactly as it does now.

Right now the popup's show logic gets pixel sizes from DensityUtils.dipToPxInt: 50dp for both statusHeight and popupHeight, and 17dp subtracted when computing the arrow's xPosition. It also calls DensityUtils.getScreenHeight, but it ignores the result. Sibling views such as StepInfoView and RechargeAndWithdrawCommonView already import com.iqiyi.basefinance.util.ScreenUtils. So the plan is to import that class here and switch each call to ScreenUtils.dip2px and ScreenUtils.getScreenHeight. That is more consistent than keeping a local density helper or doing the math by hand with displayMetrics.density.

The key is to keep behaviour the same. The up/down decision, the yPosition offsets of 35 and 8, and the xPos choice based on left all stay as they are. I'm assuming dip2px returns an int and rounds the same way dipToPxInt did. I should check that, because a one-pixel difference would shift the arrow. The (int) cast on the 17dp term is harmless either way. I'll keep the unused getScreenHeight call rather than change anything else in this pass. A test should check that, for a known density, the popup and arrow land at the same coordinates as before.